The date helpers have names that don't say what they output. "formatTime" gives hours, minutes and seconds, while "formatSecond" gives a full date and time. The same claim-deadline text is also produced under different helper names on different screens. I want each helper named after the pattern it prints, with every screen calling the same one, so nobody picks the wrong format.

DateUtils currently exposes several SimpleDateFormat wrappers with vague names. formatMinute prints yyyy-MM-dd HH:mm, formatTime prints HH:mm:ss, formatYearMonth prints the 年/月 pattern, formatSecond prints yyyy-MM-dd HH:mm:ss, and formatDate prints yyyy-MM-dd. The claim_time_limit deadline text is built with formatMinute in RecordAdapter. In UnionPayRecordAdapter and SingleSideActivity, the same kind of limit goes through DateUtils.getOperateTime. I still need to check what that method prints, and whether it even resolves, so that all deadline texts end up with one format.

I'll rename the helpers after the fields they emit: getYearMonthDayHourMinute, getHourMinuteSecond, getYearMonth and getYearMonthDay. The full timestamp one becomes getDetailDay, which is less self-describing but distinct. The patterns themselves don't change, so output for existing callers stays identical. I won't keep the old names as aliases, because that would preserve the confusion. Every caller has to move over: RecordAdapter and UnPayRecordAdapter for the date and exit time, and the deadline texts in RecordAdapter, UnionPayRecordAdapter and SingleSideActivity. Any other users of formatSecond or formatYearMonth elsewhere still need a look. A test should format a fixed timestamp under a fixed default time zone and pin each method's exact string.